The red-and-black dust burst fired from the attacker in the Regulus malice effect does not fly in the intended direction. The particles should stream outward along the computed direction and speed, so the burst reads as directed, not a loose cloud.

In RegulusMaliceEffects, each dust particle gets a velocity `vel` built from the attack direction plus random spread, normalized and scaled by `burstSpeed`. It is then passed to `m_8767_` (the server's send-particles call) with count 1 and speed 0. With a count of 1 or more, the three doubles act as a random position spread around the origin, not as motion. A speed of 0 then leaves the particle close to still. So the directional work done on `vel` is lost, and the particles just scatter around `attackerPos`.

The fix is to pass count 0 and speed 1. In that mode, (dx, dy, dz) becomes the particle's velocity, scaled by the speed, so `burstSpeed` keeps its meaning. I won't change how `vel` is computed. The loop still sends one particle per pass, so the particle total stays the same. The same count-0 fix is going into the slash burst and the water orb particles.

A test should check that these particles move away from the attacker along `direction`.